Upgrading an existing install to schema version 205 fails. The migration step expects a ringtone schema that older databases never had. Existing users should upgrade cleanly and end up with per-ServerGroup IM and call ringtones, without losing data or getting a migration error.

In the case 205 branch, the migration fetches the "RORingtone" schema with schema.get and then asserts it is non-null before linking it from ServerGroup as imRingtone and callRingtone. RORingtone is a new class in this version, so a database coming from an older version has no such schema. The get returns null, and the migration either trips the assert or fails with a null reference on addRealmObjectField. Fresh installs never run the migration, which is probably why this went unnoticed.

The fix is to create the class in this step with schema.create("RORingtone"). Its fields must match the model class exactly, or Realm will report a schema mismatch. That means a String ringtoneKey as primary key and a String uriString. The engineer should check the RORingtone model for annotations such as @Required or @Index that would call for extra FieldAttributes here. A test should migrate a version-204 realm and confirm it opens, with ServerGroup linking to the new RORingtone table.